The detail blocks and section adapters refer to layouts, strings and view ids through the app2 holder types LayoutIds, StringRes and ViewIds instead of the app2 module's generated R class. This adds a layer of indirection. It splits resource access across two conventions. It also makes it harder to see which real resource a block uses. We want these classes, the category list block included, to use R.layout, R.string and R.id directly. This gives the codebase a single way to reach resources that tooling and readers understand. Behaviour, layouts and texts should stay exactly as they are.

Right now CategoryListPage imports LayoutIds, StringRes and ViewIds from app2. It passes LayoutIds.detail_block_category_list to its TitledBlock super constructor. It reads its title and the "show all" format through StringRes. It finds detail_block_show_all, category_container, category_flow and category_name through ViewIds, and it inflates LayoutIds.category_cell for each cell. The sibling blocks use the same pattern: AreaOfResponsibilityPage, BlockListPage and CategoryChipsSection. The holders only forward to the module's resources. Every lookup carries an extra name that someone has to map back to an actual XML resource, and IDE navigation and lint checks work less well through it.

I'm switching these references to app2.R directly: R.layout.*, R.string.* and R.id.*. One alternative is to keep the holders and change only what they point at. That keeps the indirection this task is meant to remove. Another is to migrate each file when it is next touched. That leaves the codebase mixed for a long time. A mechanical rename across all affected files is cheap, and it is easy to check by eye because each member name stays the same. LayoutIds.category_cell becomes R.layout.category_cell, StringRes.detail_block_show becomes R.string.detail_block_show, and so on. The three old imports collapse into a single import of app2.R.

There is one edge case I need to think through: BlockListPage.onClick switches on view.id with when. In Kotlin, when branches don't have to be compile-time constants, so R.id.detail_block_show_all and R.id.cell_click_area work as branch conditions whether or not the R fields are final. That is a Java-switch concern, not a Kotlin one. BlockListPage's @JvmOverloads default layoutId also moves to R.layout.detail_block_list, so Java callers that relied on the no-arg constructor still get the same layout. Everything else in CategoryListPage stays as it is. That covers the removeViews(1, childCount - 1) cleanup, View.generateViewId() before registering with Flow, the click listener on category_name only, and the String.format of the total count. I should also confirm that every name I reference, such as category_flow and section_category_chips, exists as a resource under that exact name. If it doesn't, the change won't compile.

Beyond the files I'm editing now, other detail pages and adapters probably use the same holders. I need to grep for LayoutIds, StringRes and ViewIds across the project and convert every remaining use. Once nothing references them, the holders can probably go. Until that grep comes back clean, I'll leave them in place so nothing else breaks.

A successful build is the main guard here, because any misnamed resource fails at compile time. Beyond that, a UI test should pin down a few things in the category list block. The title should be detail_block_list_category. The block should show one cell per category up to the limit. Tapping a category name should open that category. The show-all link should appear only when more categories exist than are shown, and its text should carry the total count. The same show-all behaviour should hold for BlockListPage and CategoryChipsSection.